When a yes/no question dialog is opened with blank button texts and no click listeners, the fallback buttons currently show empty labels. Users then see unlabeled buttons and cannot tell which one confirms and which one cancels. Both buttons should fall back to the usual "sure" and "cancel" texts so the question can always be answered.

In DialogUtil, askAlertDialog relies on CreateAlertDialog to attach any listener that is passed in. It fills in a do-nothing positive or negative button only when okOnClickListener or cancelOnClickListener is null, so that both buttons always appear. In that filler path it hands okTxt and cancelTxt to the builder as they are. A caller that passes "" or null gets a button with no text. The button exists, but the user has nothing to read on it. The fix is to check each text with ValueUtil.isEmpty and, when it is blank, use context.getString(R.string.sure) or R.string.cancel instead. I keep this inside the two null-listener branches, because that is where the blank buttons come from. The path where a listener is given goes through CreateAlertDialog, which probably needs its own look for the same kind of blank text.

The test builds a plain Activity with Robolectric and calls askAlertDialog with "" for both texts and null listeners. It then reads the latest dialog from ShadowAlertDialog. It asserts that the positive button shows R.string.sure and the negative button shows R.string.cancel, which proves both buttons are present and labeled.